PlayerDownloadHelper, along with several analytics event classes and StreakHelper, cannot be provided by the dependency-injection graph. Every caller has to build them by hand and pass all their collaborators in. Make them injectable so consumers can simply request an instance, cutting the manual wiring and the duplicated construction code.

PlayerDownloadHelper has one public constructor taking AppSharedPreference, ClxDomainUtil, CourseURLInterface, GlobalSharedPreference, WorkManager, DownloadHelper and SessionIdApi. Because it isn't annotated, the injector can't build the class itself. Callers either construct it directly or rely on a hand-written provider. The fix is to mark that existing constructor with javax.inject's Inject. I prefer this over adding a provides-method, because the constructor already lists exactly the dependencies the class needs. The same goes for StreakHelper and for the Kotlin event classes: UnsatisfiedLinkErrorEvents, PushNotificationEvents and ExperimentLoginSignupEvents.

The class keeps its server-tunable constants in mutable static fields such as CLX_NOTES_SERVICE_DOMAIN. Injection doesn't change that: every instance still shares them. I need to check that each of the seven dependencies is bindable in the graph. WorkManager and the retrofit-backed SessionIdApi are the ones most likely to lack bindings. I should also check that any existing manual provider for these classes is removed, so there are no duplicate bindings. A test, or simply a compiling graph, should show that PlayerDownloadHelper resolves with all collaborators supplied.